The test helpers for the weather app are scattered across test classes. PagesTest borrows the start-and-wait-for-data routine from FirstActivityTest, and several tests each define their own copy of a small "read a view's text" helper. One test class depends on another test class's internals, and the duplicated code can drift. Tests should get these common helpers from one shared place, with no change in behaviour.

Right now PagesTest calls FirstActivityTest.startWithData(). That method builds FirstActivity with Robolectric, then waits until hasData reports a non-empty current temperature and adapters on both the hourly and daily lists. PagesTest also has its own static text(View, int) that casts findViewById to TextView and returns its text. NotifcationServiceTest holds an identical copy. Having one test class depend on another for setup is fragile, and each copy of text() is one more place to fix later. The StartApp class in the standin package already supplies prepareDevice and waitFor, so startWithData, hasData and the View-based text belong there too. Tests can then import them statically.

In this file I switch to the static imports, delete the local text() and the FirstActivityTest import, and drop the unused TextView import. FirstActivityTest still keeps its own Activity-based text() for now. hasData relies on it, so the moved helper has to bring a matching version along. The assertions in PagesTest stay the same, so the existing tests should pass unchanged and confirm the move.